The colour-egg animation still uses `KratosApplication.getInstance()` to read the small egg item size from resources. Other code in the project reaches resources through `KratosApplication.getAppContext()`. This class should do the same, with the same dimension value and the same behaviour as before.

`NewColorEggAnimation` reads `R.dimen.color_egg_small_item_size` in three places. One is in the constructor, where it sets `eggFrameWidth`. The other two are in the width and height arguments to `DataClient.buildHungerImageUriIfAbsent` for the bonus image. All three go through `KratosApplication.getInstance().getResources()`. Nearby code such as the APNG loading already passes `KratosApplication.getAppContext()`. Moving to that accessor keeps resource access uniform. It also probably prepares for `getInstance()` being narrowed or removed, which I still need to check before relying on it.

The change is to swap the accessor in all three places and leave the dimension ID, the `-1` argument and the matrix and pool setup alone. Caching the dimension in a field would be tidier. I'm not doing it because the goal is only to change the accessor. Afterwards I should search for any remaining `getInstance()` callers. A test should check that `eggFrameWidth` and the requested bonus image size still equal the dimension value.